On a device with no app store installed, tapping "Rate/review the App" on the feedback screen fails because nothing can handle the store link. The rating prompt from the main menu fails the same way. Instead, the user should see a short "Unable to open the store!" message. The feedback screen should stay open and the rating prompt should close normally.

Today, page 1 of the feedback screen builds a market: view intent for the package and calls startActivity, then finish. With no store, startActivity throws ActivityNotFoundException, which nothing catches, so the click crashes. RateAppDialog's positive button has the same unguarded call. In both places I'll wrap the call in a try and catch ActivityNotFoundException. I could check resolveActivity first, but catching the exception is simpler and covers the real failure directly. In the feedback listener, finish goes inside the try so the screen only closes when the store actually opened. Otherwise it shows a long toast with "Unable to open the store!". In the dialog, dismiss already runs after the branch for both buttons, so it still closes either way.

For the feedback test, I'll have Robolectric check activities via checkActivities(true) so the store intent cannot resolve. Then I'll click button_one on page 1 and assert the latest toast text and that the activity is not finishing. The main-menu test needs a matching check on the dialog's positive button.